Custom words that are configured globally, not per subject, never reach the AI service today. When a subject is loaded for a session or subjects are preloaded, only that subject's own custom words go into its slang list, so global synonyms are ignored when questions are parsed. The service can now also run word cutting and DSL-to-intention conversion in a fixed-range mode. DSL conversion should also carry the model id and the user's disambiguation choices. Existing callers of cut and DSL conversion that do not opt in should behave as before.

Right now `load` and `preLoad` build each `AISubjectSchema` from the `SubjectLoadBean` alone. The custom-words argument to `getAiSubjectSchema` is `subjectLoadBean.getCustomWordsAliasesDTOList()`, so anything defined globally is dropped. `cut` sends the sentence, subject id, disambiguation list and session id in a `CutRequestBean`. `transferDSL2Intention` sends the sentence, session, DSL, subject id, intent type and analysable fields. Neither request can tell the service to work in fixed-range mode, and the DSL request carries no model id or disambiguation list.

For the global words, I want the connector to take them as an explicit parameter on both `load` overloads and on `preLoad`. The other choice is to fold them into each `SubjectLoadBean` upstream. But the global list is the same for every subject, and passing it once keeps the bean meaning "this subject's data". For `preLoad` it also avoids copying the same list into every bean. In the connector I merge with `ListUtils.union(subjectList, globalList)`, subject words first and global words after, and I note that order in the Javadoc. As far as I know `union` concatenates and does not dedupe, so a word defined both per subject and globally is sent twice. I still need to check that the service tolerates that. I also expect `union` to fail on a null argument. Callers should pass an empty list when there are no global words, and the subject bean's list must not be null either. The old code passed it straight through, so a null there used to survive and would now break. That needs a look at how the beans are built. Since `load` runs inside `aiExceptionHandler.handleConnectorException`, such a failure would go through the handler.

For `cut` I keep the existing five-argument signature as an overload that delegates with `isFixedRange = false`. The full method then sets `fixed_range` on `CutRequestBean`. Existing callers keep their behaviour, and the request now always carries `fixed_range`, as false unless asked. `cut` stays outside the exception handler, as before.

`transferDSL2Intention` needs a model id, a disambiguation list and the fixed-range flag. I add `modelId` to the base signature because every conversion should name its model, so that is a deliberate break for current callers. Then I layer overloads. One has no disambiguation list and defaults to `Collections.emptyList()`. The next defaults `isFixedRange` to false. The full one fills `DSL2IntentRequestBean`, which gains `modelId`, `disambiguationList` and `fixedRange`. An empty list rather than null keeps the payload predictable. The subject id is still sent as given, not standardised.

Other code must change with this. The `AIConnector` interface needs the new signatures, since every method carries `@Override`. Any other implementations or test doubles need them too. Every caller of `load`, `preLoad` and `transferDSL2Intention` has to supply global custom words or a model id. The request bean field names (`fixed_range` and the camel-case DSL fields) have to match what the service expects, and that still needs confirming against how `ConversationMapper` serialises them.

Tests should pin down four things. The slang list sent by `load` and `preLoad` holds the subject words followed by the global ones, and an empty global list leaves the payload as before. The short `cut` overload sends `fixed_range` false, and the full one sends true when asked. The shortest DSL overload sends an empty disambiguation list, and both short DSL overloads send `fixedRange` false. The full DSL overload carries `modelId`, the given disambiguation beans and the flag through to the serialised body.